The item view models don't compile against the current base library. The overridden binding method and the helper import no longer match what the library and shared utilities provide. UserItem and its sibling items need to build again with unchanged behaviour: same binding variable 19, same item types.

Right now UserItem imports orFalse from cn.weldato.lightning.utils and overrides getViewType() returning 19, alongside getItemType() returning -1. The other items are in the same state but vary in detail. Some override getViewType(), some getLayoutId(), and TripEditViewModel uses variableId(). All of them return 19, which is clearly the binding variable id rather than a layout or view type. The base ItemModel probably now declares getVariableId(), so these overrides no longer match. The helpers also probably live in the util package now, where orFalse sits next to isTrue.

I'll rename the override in UserItem to getVariableId() and keep the value 19. I'll also point the import at cn.weldato.lightning.util.orFalse. The same rename goes through every item class, and I'll keep each one's existing item type. Other fixes belong in the same sweep: the onItemClick renames, colorRes, the AmountViewModel package move, and the empty companion bodies. The check that matters is that the project compiles and the list still binds each row with variable 19 and the right layout for its item type.